Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and comments keep explaining the numbers. The visibility calls in LoginFragment should read as named states, consistent with the other classes being tidied, and the runtime behavior should stay exactly as it is.

In LoginFragment, the captcha row is shown with setVisibility(0). The country layout is hidden with 8 when the email mode is set up and shown with 0 when the phone mode is set up. The values are correct, but they are magic numbers. Since View.VISIBLE is 0 and View.GONE is 8, switching to the constants changes nothing at runtime. I am doing it for readability and to match RQuickBar, AlertAdapter, EditEventView and the other adapters, which get the same treatment.

I am leaving the comparison `this.captchaRow.getVisibility() == 8` in the captcha branch alone for now, even though it could become View.GONE in a follow-up. Other raw integers, such as setInputType(1) and (3) and the -1, -1 layout params, belong to different APIs and are out of scope. I need to check that View is imported in this file. No test should see a difference: toggling between phone and email mode should still show and hide countryLayout as before, and the captcha row should still appear only once.